When a modifier recipe turns an input into the result, such as adding a flag to an item by crafting it with redstone, the result keeps the whole input stack's count. Only one item is used up, so stacked items get duplicated. The result should come out in the recipe's own output size.

In the matching loop of AdvShapelessRecipe, a stack that the modifier marks through isOutput becomes the result via a plain func_77946_l copy. That copy carries the grid stack's size. Crafting takes only one item from that slot, so a stack of two upgrades plus redstone yields two flagged upgrades and still leaves one behind. I could force the count to 1, but the recipe already declares an output, and its field_77994_a is the size the recipe means to produce. So I copy the stack with StackUtil.copyWithSize(stack, output.field_77994_a). That keeps the NBT and item from the grid and takes the count from the recipe. The charge sum for the other stacks does not change.

A test should craft a two-item stack of upgrades with redstone. It should pin that the result's field_77994_a is 1 and its max stack size is 1. The flag recipes for the tree tap, precision wrench and diamond drill should also be driven through real crafting instead of by setting NBT by hand. For that, the grid and craft helpers move into the shared Use class.